ObservableTrigger subclasses override their callback under many different names (trigger, onTrigger, onTriggered, onItemClicked, f). The status ActionModel is also imported from several packages. Click handling should go through one method name, and every binding should share a single status-label model, so the code compiles and dispatches the same way everywhere.

In this presenter, the anonymous ObservableTrigger builds the SubscriptionPack at click time, overriding a method named trigger. Other subclasses override onTrigger, onTriggered, onItemClicked or even f, so their override targets do not agree with each other. The fix is one callback name, execute(Object), which ObservableTrigger must declare. Every subclass gets renamed the same way, including SubmitAction, ClickHandler, IndexedItemAdapter and the many view models. Any call site that still invokes the old names also needs a look. Keeping several aliases on the base class would only preserve the confusion.

The ActionModel import moves from status to trackVoucherSuccess. That package holds a plain model exposing getStatus() and getText(). Bindings that read getCardDetail() or used a field named model have to switch to getStatus() and mModel. A test should check that triggering calls execute and builds the offer from the latest product and subscription.